The RecyclerView view holders in ChosenDrugAdapter, and in the app's other list adapters, still cast every findViewById result explicitly. Since the SDK made findViewById generic, those casts are redundant. They clutter the constructors and raise lint warnings. Clean them up across the adapters so the code reads more simply and the warnings go away, with no change in behaviour.

Today the ChosenDrugViewHolder constructor binds each field with an explicit cast on the findViewById call. That covers nameText, specText, addButton, deleteButton, amountText and doseText as TextView, plus removeIcon and editIcon as View. LoadMoreViewHolder does the same for bottomText. On current compile SDKs findViewById is declared as a generic method, so the target type is inferred from the field it is assigned to. Every one of these casts is redundant. The casts to View are especially pointless, because that is already the base type. The neighbouring loadingView assignment already shows the uncast style, so I'll match it.

The fix is simply to drop the casts and rely on inference. I won't switch to view binding or a helper method, because that would mean touching layouts and wiring for a purely cosmetic gain. Runtime behaviour stays the same: a mismatched view type still fails with a ClassCastException at the assignment, just as the explicit cast would. The one thing worth confirming is that the project's compileSdk provides the generic signature; otherwise the build breaks. I'm applying the same cleanup across the sibling adapters, such as DrugListAdapter, DrugAdapter and the diagnose adapters, for consistency. No new test is really needed beyond the existing build and a check that the lists still render.